The identity-authentication flow of the older screens (认证中心) has no way to talk to the server. Reading the ID card, verifying the face photo, uploading images, checking how far authentication has got, saving the real name, personal details and security answers, and setting the trade password all need matching requests, and the request class offers none of them. The new authentication pages and fragments cannot submit anything until these requests exist. Each request must name the stored customer and go through the same signed-form path as the other older screens. Callers must get a failure through their callback, not a crash, when an image cannot be read.

NetApi is a singleton reached through getInstance(). Each of its requests passes a function number and name/value pairs to the shared call helper, which posts a signed form and hands the reply to a RequestCallback. Nothing in it covers authentication. The new pages already expect it to. PerfectCustomerInfoFragment calls NetApi.getInstance().submitPersonalInfo with the income and the option ids that AuthPageHelper keeps, and SetSecureQAFragment needs a matching call for its two questions and answers. So the requests have to live here.

I am adding one method per server function: 3019020 through 3019027, covering ID card lookup, identity verification, status query, image upload, real name, personal info, security answers and the trade password. Each one goes through call, not a separate request class or a direct use of RequestSender. That keeps signing and callback handling in one place, the same as the rest of the older screens. Every request needs CUSTOMERID, so each method reads it from PrefUtils.getCustomerId() and the pages do not have to pass it in. That pulls in the PrefUtils import. The status query's rows carry PROGRESSSTATUS, the number of finished stages, where 4 means done. I am noting that in the method's comment because the personal-info fragment writes "4" to AUTHENTICATION_STEP when it finishes.

The image upload is the one request with extra work. I read the file's bytes and encode them with Base64.NO_WRAP so the form value has no line breaks. If reading fails with an IOException, such as a missing file, or with a RuntimeException, I call callback.onFail("图片读取失败，请重新拍摄") and send nothing. The page can then ask for a retake. Files.readAllBytes and File.toPath depend on the platform level, so the project's minimum SDK still needs a look. Reading a whole photo into memory is acceptable only if the pages hand over reasonably sized captures, which I should check in AuthPageHelper. The trade password is passed through CryptoHelper.encode before it goes into the form, the same way other password fields are probably handled. I need to confirm that helper's package and signature.

Other pieces have to land alongside this: the authentication activity, AuthPageHelper, the fragments, and the StageCallback they subclass. Those live in their own files. Here I only add imports for Base64, File, IOException, Files, PrefUtils and CryptoHelper.

A test should check three things. First, each method posts its own function number with the keys in the expected names, including CUSTOMERID taken from the stored preference. Second, the upload's DATA value is Base64 without newlines. Third, an unreadable or missing file triggers onFail with the retake message and never reaches call.